DateUtils sometimes returns wrong results. Its date helpers (year, month, day, Chinese-style dates, custom formats and parsing) can hand back the wrong field or a garbled string when called from more than one thread at once. Separately, the minutes:seconds duration formatter can print an impossible value such as "00:60" when the leftover milliseconds round up to a full minute. It should roll over to "01:00" instead. Callers need each helper to give the correct result every time, whatever else is running, and durations should never show 60 seconds.

Each helper, such as getYear, getMonth, getDay, getChineseDate, getNowFormatted, formatChineseDate and the time-taking overloads, assigns a new SimpleDateFormat to a `dateFormat` field and then calls format on that field. parseChineseDate does the same with a `parseFormat` field. The object is fresh on every call, but the reference lives on the instance, so two threads can interleave. One thread may write the "yyyy" pattern while another has just written "MM", and both then format through whichever object is there now. SimpleDateFormat is also not meant to be shared across threads, because it keeps a mutable Calendar inside. So a caller asking for the month can get a year, or a corrupted string.

The fix is to make the formatter a local variable in every method, keeping the same pattern strings. Each call already builds its own instance, so this adds no cost and changes nothing for a single thread. I considered a ThreadLocal cache or switching to DateTimeFormatter. Both are bigger changes that alter the structure or the types for no real gain here, since the code already allocates on every call. Once nothing writes to the `dateFormat` and `parseFormat` fields, I need to check whether anything else in the class reads them. If nothing does, they can probably go.

The duration bug is separate. The minutes are `mss / (1000 * 60)`, and the seconds are the remainder divided by 1000 and rounded with Math.round on a float. A remainder of 59500 ms or more rounds up to 60, so the output reads "MM:60" with the minute never carried. The fix is to check for sec equal to 60, add one to `time`, and reset sec to 0. The remainder is always under 60000, so the rounded value can be at most 60 and one check is enough. Flooring instead of rounding would also avoid 60, but it would break the rounding behaviour the existing comment describes, where 5.4 seconds becomes 5.

The carry has to happen before the zero-padding branches, because those test `time < 10` and `sec < 10`. A duration of 9 minutes 59.6 seconds must become "10:00", not "010:00", and the seconds must come out as "00" after padding.

Tests should cover a few exact outputs. 59500 ms should format as "01:00", and 125400 ms should still give "02:05". Nine minutes plus 59600 ms should give "10:00", and a value just under the rounding point, like 59400 ms, should give "00:59". For the date helpers, a concurrent test can call getYear and getMonth from many threads with a fixed timestamp and assert that every result matches its own pattern.